The auth API's two endpoints, the token hydrate call and the MFA cookie validate call, are not marked with Retrofit's HTTP method annotations. Retrofit probably cannot build these requests, so token hydration and MFA validation fail. Both calls should reach the server as POST and GET requests.

`AuthApi` imports `Get` and `Post` from a plain `http` package and puts them on `hydrateToken` and `validateMfaCookie`. Retrofit only recognises its own method annotations. Depending on what that package holds, this either fails to compile or fails when the service method is first invoked. `DefaultMfaValidator` wraps both calls in try/catch. So a runtime failure is probably swallowed: every user looks as if MFA is required, and the username lookup returns null. That silent outcome is why this matters more than it first seems.

The fix is to import `retrofit2.http.GET` and `retrofit2.http.POST`, the package `Headers` already comes from, and use them on the two methods. The paths and the `api-version: v1` header stay as they are. Annotation order on `validateMfaCookie` does not matter. Alongside this, the validator is being aligned with `UserInfoSource` (`fetchUserInfo`, `fetchUsername`), which still calls these two endpoints. A test should build `AuthApi` through Retrofit against a mock server. It should check that `hydrateToken` sends a POST to account/hydrate-token and `validateMfaCookie` sends a GET to account/mfa-cookie/validate, each carrying the version header.